When someone adds a friend from the search dialog, the app shows "新增成功，等待對方核准" as soon as the request is queued, even if the server never gets it or rejects it. A failed search says nothing at all. Separately, the friends screen's two tab pages are created in the activity's fragment manager, so they outlive the screen and pile up. The app should report success only after the service answers, report failures plainly, and keep the tab pages owned by the screen.

Right now the add-friend click handler calls insertFriend(uid), dismisses the dialog, and at once toasts the success message. insertFriend sends a Volley StringRequest whose listener and error listener both do nothing, so a network error or stopped service still reads as a sent invitation. The search request's error listener only logs. setupViewPager builds its ViewPagerAdapter with getFragmentManager(), which is the activity's manager, so the oneFragment and twoFragment pages are held at the activity level rather than under this fragment.

I'll move the success toast into insertFriend's onResponse, add a "新增失敗" toast to its onErrorResponse, and add "搜尋失敗" to the search error path. These callbacks can arrive after the dialog is gone, or even after the fragment has detached, when getActivity() may be null. So I'll use AppController.getInstance() as the context instead. For the pager, getChildFragmentManager() is the fix: it ties the pages to this screen's lifecycle. Fragment7's member update has the same premature toast, and I'll give it the same treatment. FriendsTest looks its pages up through the activity's manager and has to look in the screen's child manager instead.

Tests should pin down a few things. The success toast only appears after the reply, and the waiting-for-verify list then contains the applicant. When the service is stopped before clicking add, the latest toast is "新增失敗". After the pages load, the activity's fragment manager holds only the one screen fragment. One thing I'm not covering: a 200 reply with an error body still counts as success, since onResponse doesn't inspect the body.